The keyboard view breaks in a few edge cases. A keyboard with no keys does not end up as an empty view. It probably recurses until the stack runs out. If loading a user's saved keys hits a null, the layout is left with no key list. Merging the space keys removes the wrong key view. The popup-cache receivers are registered every time the view is initialised and are never released, so they pile up and leak. A keyless keyboard should lay out no rows, and the receivers should be active only while the view is on screen.

Here is what the layout path does now. For a user keyboard it asks KeyUtils.loadSavedKeys for the stored keys and silently swallows a NullPointerException. In that case keys keeps whatever it held before, probably null, and the row counting and layout after it then work on nothing useful. The fix is for the catch to fall back to keyboard.getKeys(), the same list used for non-user keyboards, so a failed load degrades to the default layout.

When rowsCount comes out as zero, the method calls setKeyboard(this.keyboard) and returns. With an empty key list the same keyboard yields zero rows again, so this probably recurses without end. There is nothing to retry. A keyboard without keys should simply show no rows, so I clear the children with removeAllViews() and return. That also drops any rows left over from a previous keyboard. The alternative of keeping the old rows would show keys that no longer exist.

The space-merge block widens the key at keys.size() - 4 and removes the key at keys.size() - 3 from both keys and keysView. It removes from keys first, so keys.size() has already shrunk when the index for keysView is computed. keysView therefore loses the element one position earlier than intended. The two lists then disagree, and relayout() of the last row works on the wrong views. Swapping the two calls, keysView first and keys second, makes both use the same index. I am not adding a cached index because the order alone fixes it.

The receivers are the bigger lifecycle problem. initView builds two local BroadcastReceiver objects: one for the resize broadcast through LocalBroadcastManager, and one for the theme-change broadcast through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It registers both immediately and keeps no reference, so they can never be unregistered. Each new view instance adds another pair that holds the view alive. I turn both into fields that initView still creates. Registration moves to onAttachedToWindow, and unregistration moves to onDetachedFromWindow: LocalBroadcastManager.unregisterReceiver for the local one and getContext().unregisterReceiver for the other. Attach and detach come in pairs, so a view that is reattached registers again without doubling up. This relies on initView running before the view is first attached. I still need to confirm every constructor calls it, or the fields would be null at registration time. I update the initView doc comment to say the receivers are live only while the view is attached. The popups are cleared on the next access either way, so a theme change missed while detached should be harmless only if the popups are rebuilt anyway. That is worth a look.

For tests, the clearest thing to pin down is the empty keyboard. Take a real page, clear its keys, pass it to setKeyboard, and assert getChildCount() is zero. That fails today through the recursion and passes once the view simply empties. A check that keys and keysView stay the same length after a space merge, and a test that attaching and detaching twice does not throw, would cover the other two fixes if the harness allows it.